The image-loading helper for eSport backgrounds imports its helpers under unclear short names such as `melnotro.o8.i`, `melnotro.x8.f` and `melnotro.uw.Intrinsics`, and calls `Intrinsics.l` and `i.h()`. Nobody can tell what they do without tracing them. It should use the real Kotlin and Glide classes by their normal names, with the same loading behaviour, so the code is readable and consistent with the rest of the codebase.

Today `loadSportIcon` checks its three parameters for null with `Intrinsics.l`, builds a `ColorDrawable` from the scoreboard background colour, and hands that colour to the request as placeholder and error drawable. It asks for `DecodeFormat.PREFER_ARGB_8888`, sets a transition with `E0(i.h())`, loads into the view, and returns the colour. The short aliases hide intent. Judging by the same pattern in the model classes, ListLoader and SettingsProvider, `Intrinsics.l` is probably Kotlin's `Intrinsics.checkNotNullParameter`. The `i.h()` handed to the transition call is probably Glide's `BitmapTransitionOptions.withCrossFade()`. The `f` import is probably `RequestOptions`. I should confirm each of these against the project before I swap them.

I'll make the same mapping the sibling files use: swap the imports for `kotlin.jvm.internal.Intrinsics`, `BitmapTransitionOptions` and `RequestOptions`, and rename the calls. The other option, keeping the aliases and adding comments, leaves callers guessing. The chained Glide calls such as `.h`, `.U`, `.g` and `.w0` stay as they are for now. After the swap I'll check that every call still resolves. A test should pin down three things: a null parameter still throws, the returned int equals the scoreboard background colour, and a null URL still leaves the view showing that colour.